The VelviLor screen still builds its page tracker from the old core scribe tracker, while tracking elsewhere is moving to the newer tracking module. VelviLor page tracking should go through the newer page tracker. Constructor inputs and the factory's callers stay the same.

Today VelviLorTrackerFactory.create builds a ScribeTracker from app.core.scribe. It passes the fragment's arguments, the AbstractScribeNetworkManager and Gson, and returns it as a TrackablePage. The need is to move this screen onto ScribePageTracker from app.tracking2. That tracker probably takes the same three arguments, in the same order, and implements TrackablePage. The cleanest step is to change only the import and the constructed type, so the factory's public signature and its injection wiring stay as they are. I am not adding an adapter or a new factory method, since callers depend only on TrackablePage.

The doc comment still says ScribeTracker receives null, probably when getArguments() is empty. I need to confirm ScribePageTracker handles a null Bundle the same way, then update that comment. I also need to check that the Provider's get() path goes through create. A test should show create returns a ScribePageTracker, including when the fragment has no arguments.